The request details screen's view model no longer builds, because it still uses names and signatures that its collaborators have since dropped. These include fields of the screen content, the text field and audio player state handlers, navigation destinations, and repository methods. The feature should compile again and keep behaving as it does now. The status, responsible person, info, payment and action button sections, the unread messages count, audio playback, supplier navigation, payment confirmation, cancellation and the paid work label should all still work. The optional comment field in the rating sheet should stay not required.

The view model builds a RequestDetailsScreenContent from the request the pager service holds. It fills the status, responsible person, info, payment and action button sections through mappers, and starts the unread count as null. Later it refreshes those same sections when the request reloads, and sets the unread count once the messenger repository answers. Some of these writes still use the old field names statusItem, unreadMessageCount and actionButton. The content type now calls these requestStatusInfo, unreadMessagesCount and requestDetailsActionButton, so both the initial construction and the copy calls in the refresh paths fail. The payment info copy for the paid work result has the same problem: it writes label, but the field is now workName.

Several shared handlers now take their arguments as state and event. I can see the same switch in RequestsViewModel, where the text field handler is called with state = and event =. Here that affects the audio player handler in two places, the initial StateInitialized call and the info card audio events, and also the rate request comment field. The StateInitialized event itself now spells its argument audioIdentifier correctly. TextFieldState now needs isRequired. The rating comment is optional, so I pass false, as RequestsViewModel already does.

Some repository and navigation calls also changed their named arguments. Destination.ManagementCompany takes managementCompanyId, so the supplier click passes the supplier id under that name. confirmPayment expects paymentConfirmation, and updateRequestStatus expects requestStatus. I keep RequestStatus.Cancelled as the value for the cancel path. These are label changes only, and the values stay exactly as they are. I'm deliberately not touching the mapper names such as requestToStatusItemMapper. They still resolve, and renaming them belongs with the mappers rather than here.

The file event branch inside the info card handling is a `when` that the compiler no longer accepts as exhaustive. This is probably because the event type gained cases or is no longer sealed. I could enumerate each new case, but this screen has no behaviour for them yet. So I add an `else -> Unit` branch that ignores anything other than the handled file click, which navigates to a WebView with the file's name and url. The cost is that a future event of that family would be silently dropped instead of flagged by the compiler. That type of `when` deserves another look once the new cases are designed.

Edge cases stay as before. The responsible person section stays null when the request has none. The unread count stays null until the repository succeeds. The audio event is ignored when the info item has no audio description player state. The payment info copy is skipped when there is no payment section, and a null paid work yields a null work name. Other callers of these renamed APIs, such as RequestsViewModel and SupplierSelectionViewModel, are being adjusted alongside this. Any remaining users of the old names elsewhere in the module still need a check.

A test should pin down several things. Building the view model from a request should populate requestStatusInfo, requestDetailsActionButton and requestPaymentInfo from the mappers, with unreadMessagesCount initially null. A successful unread count call should set unreadMessagesCount. A paid work result should set workName on an existing payment section. Cancelling should ask the repository for RequestStatus.Cancelled. A supplier click should navigate to ManagementCompany with that id. The rate sheet's comment field should start empty, not required and not in error.